The review text in the form view loses the original line breaks: lines that fit are run together, and the tail of a wrapped long line joins the next line. Also, a character wider than the available text width can stall wrapping. Each original line should start on its own row.

As it stands, the wrapping code in FormTextView splits the text into lines. A line whose measured width is within textWidth goes into content with nothing after it. A longer line is walked letter by letter, and the letters are added while the running width stays within textWidth. On overflow, the comment says i-- measures the same character again, probably after a break and a width reset. Neither branch ever ends the source line itself, so separate lines merge. There is a worse case too. If one letter alone is wider than textWidth, it overflows even on a fresh row, gets re-measured, and overflows again, so the loop probably never ends.

I end each source line with a newline in both branches. Then I trim the single trailing newline once the loop finishes, guarded by a length check so empty input still works. For the wide letter, I accept it whenever it is the first thing on the row, which is when width equals letterWidth. That forces progress instead of trying to fix the measuring. Tests should check that short lines keep their breaks, that a wrapped line does not merge with the next one, that there is no trailing newline, and that one oversized character ends the loop.